The SDK's UI code is full of noise that hurts readability. Toast calls wrap string resource ids in Integer.valueOf(...). View lookups cast the result of findViewById even though the return type is inferred. Several account-deletion screens hard-code the SDK version string and build number instead of reading them from one place. Clean this up across the phone login fragment and the related activities and utilities so the code reads like ordinary Android code, with no change to behaviour. Every screen should still show the same messages and version text.

In the phone fragment, each validation failure calls AppUtils.showToast with an explicitly boxed resource id. This happens for an empty phone number on the send-code and submit paths, for an empty SMS code, for the agreement check when not binding, and for the send-code success tip. The boxing is redundant, and so are the (TextView) and (ImageView) casts on findViewById for the region label and the arrow icon. I want to remove all of these without touching control flow. The empty checks, the return statements, the countdown start in onSuccess, and the shared click listener stay exactly as they are.

Passing a plain int to showToast assumes there is an overload that takes an int, or that autoboxing still reaches the existing one. I still need to check AppUtils.showToast's signature. If there is both an Object overload and an int overload, I need to confirm which one the call now resolves to, so that a resource id is never treated as literal text. The casts can go only if the project compiles against an API level where findViewById is generic. Each assignment target has a concrete type, so inference covers them.

The same cleanup applies to sibling files. The account-deletion activities, GoogleLoginUtil and FacebookUtil have the same boxed toasts and casts. FacebookUtil also has a (Context) cast on SdkData.getActivity() that can go, along with its now-unused import. The version screens should read SdkData.SDK_VERSION and SdkData.SDK_BUILD instead of the repeated "1.6.1" and 146, which means adding an SdkData import where it is missing. In the confirm activity, the 0xffff0000 literal becomes Color.RED. A test should pin down the result. It should check that the empty-phone and empty-code paths still show the same string resources and return early, and that the version label still renders the same text as before.